In a combo wager row with several events, expanding a second event's results makes the first event's expanded results disappear or show the wrong data. Both events share one results adapter. Each expanded event should keep showing its own results, independent of the others.

Right now ComboWagerOddViewHolder holds a single betHistoryResultAdapter and reuses it for every event in the row. The doc comment even says expanding another event moves it to that event's list. When an event is expanded, recyclerViewOdds gets that same adapter and submitList(resultOdds) is called on it. Expanding a second event attaches the same adapter to a second RecyclerView and replaces its list. The first list ends up bound to data it does not own, or loses it when the adapter leaves. A ListAdapter attached to two RecyclerViews is not supported anyway.

The fix is to create a fresh BetHistoryResultAdapter on each expansion, assign it to recyclerViewOdds, and only then submit the list. The field keeps a reference to the adapter most recently created, and the doc comment should say that. Any other code that reads betHistoryResultAdapter probably expects one shared adapter, so that still needs a look. A test should expand two events in the same row and check that each RecyclerView has its own adapter showing its own resultOdds.